The composable lambda classes, such as MessageActionLambda, subclass the opaque X2.j_2 base and return K2.l_2.a as their result value. We want them on the standard Kotlin lambda base and unit value, so the code reads clearly and matches the Kotlin runtime types callers expect.

Today MessageActionLambda extends X2.j_2, implements W2.e_2, and both branches of its switch on kind end by returning K2.l_2.a. Those names say nothing about what they are. From how they are used, X2.j_2 is probably the function-lambda base class and K2.l_2.a is probably the Unit singleton. I'd rather depend on kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly. That makes the intent obvious and keeps these classes on the same runtime types as any other Kotlin-compiled lambda.

The swap has to be consistent across the codebase. PreviewLambda, SectionRestart, InstructionStepRestart, MessageTextLambda and the other restart and content lambdas follow the same pattern, so they change together. I keep W2.e_2, since d0 is still its entry point. One thing still needs a look: whether X2.j_2 takes a constructor arity argument that Lambda also requires, because the super calls have to match. A test should render both action kinds and a restart lambda, and check that they compose without error and return Unit.INSTANCE.